The code that needs the application context outside an Activity reaches for it through several different helpers. This file uses AppContextHolder, and other files use ContextProvider or ContextHolder. These are different names for the same thing, which makes the code harder to read and easy to get wrong. The goal is one shared accessor, AppContext, used the same way everywhere: getContext(), getString(...) and getApplication() where the Application itself is needed. FeatureFlagManager and its callers should behave exactly as they do now; only the source of the context changes.

In FeatureFlagManager the private constructor calls AppContextHolder.getContext() to read the LaunchDarkly key and the flavor name from resources. The comment there already warns that the context must be available before the first getInstance call. isUserIdentified() and createFlagUser() pass AppContextHolder.getApplicationContext() to UserProfileManager.getInstance. createFlagUser() also passes it to AppSettings.getInstance and isFlightEligible. The trouble is that neighbouring files do the same job through ContextProvider and ContextHolder, so the project has several ways to get one thing.

I'm switching this file to AppContext. I keep getContext() for the resource lookups in the constructor and use getApplication() wherever the code asked for the application context before. The two calls look interchangeable, but I keep them separate because these sites explicitly wanted the application-scoped object: UserProfileManager and AppSettings are probably singletons, and holding a shorter-lived context in them would be wrong. I'm not touching any logic. The identified-user check still needs a non-null user, non-null anonimized data and a non-empty travellerGuid. Whatever createFlagUser() does with a missing company, unit or country code also stays as it is. The only import change is AppContextHolder becoming AppContext.

The same rename applies to HomeNavigationRootActivity, ItineraryEmptyRootActivity, ItineraryServiceListenerImpl and FlightItemCard, plus any other caller still using the old holders. I still need to search for leftover references before the old classes can go. I also need to confirm that AppContext is initialized at least as early as AppContextHolder was, because the constructor here depends on it. A test should build the flag user with a stubbed AppContext and check that it gets the same key, eligibility and identification result as before.